When the calendar permission dialog closes without an answer, Android delivers an empty result. The settings screen must treat that as "not granted" and leave the calendar option off, instead of acting as if access was granted or failing.

The settings test asks for READ_CALENDAR and WRITE_CALENDAR with request code 17 and checks that no account of our type exists yet. After that, only the fully granted answer is exercised. The permission result handler probably treats "no denial found" as success, or reads the first entry of grantResults. Either would go wrong on an empty array. A dismissed dialog or an interrupted request produces exactly that array, so the handler should require a non-empty result in which every entry is granted. It should not merely look for a denial.

The test should call onRequestPermissionsResult with the same request code, the asked permissions and an empty int array. It should then assert that "useCalendar" reads false even when read with a default of true. That means a stored false has to be in place at that point. The existing granted path that follows should keep passing unchanged.